The DEFAULT-tagging MateResource collector, and several sibling collectors with the same resume logic, fail to build. They check the resume result against a failure type and rethrow its stored exception, but that type doesn't resolve to the standard coroutine result. The collectors should compile and, on resume, rethrow the real failure from the continuation result before continuing, so upstream errors propagate correctly.

In `RequestPostLeaveRequestMenuHostHelperInner4`, both the label 0 and label 1 branches check whether `result` is a `FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer`. If it is, they throw its `RemoteActionCompatParcelizer`. The file never imports or aliases `FlacBinarySearchSeekerExternalSyntheticLambda0`, and the member names are unclear. The intent is plainly the standard check that a resumed continuation carries a failed `kotlin.Result` and should rethrow its exception. I'll alias `kotlin.Result` under that name and test against its `Failure` case, throwing `exception`. Keeping the alias means the rest of the file's naming stays consistent with the other aliased imports, rather than rewriting every reference to `Result`. I also alias `ContinuationImpl` as `resetWriteSampleData`, which the continuation state class here probably extends. I need to confirm that, and also check that `Failure` and `exception` resolve from this package.

The same broken check appears in the DORMANT collector, the holder-field collector, `SearchResultUserReader`, and both state machines in `SelectorHolder`, so they get the identical fix. Label 0 still casts `value` to `MateResource` after the failure check, so foreign values still throw `ClassCastException` and null still fails the cast. A test should resume the collector with a failed result at each label and assert that exact exception is rethrown. A success result should forward the tagged resource.